The new-car filter screen misbehaves in two situations. Choosing a brand or series whose trailing part is empty (for example "brand1-") can crash the screen instead of showing the placeholder label. Restoring a saved filter can also show stale colour, gearbox or emission-standard text from the previous filter when the new filter leaves those fields blank. Empty parts should fall back to their placeholder labels, and restored filters should show only their own values.

The handler for the brand message splits the string on "-" and reads temp[1]. The series handler does the same and reads tempfinish[1] and tempfinish[2]. Java's String.split with no limit drops trailing empty strings, so "brand1-" becomes a one-element array and temp[1] throws ArrayIndexOutOfBoundsException. The existing TextUtils.isEmpty(temp[1]) check, which is meant to fall back to "品牌", is never reached. Passing a limit of -1 keeps the trailing empties, so the array has the expected length and the empty-string checks that follow work as written. Guarding each index with a length check would also work, but it duplicates the fallback logic that is already there. Input with fewer dashes than expected would still fail. That input probably can't occur if dpItembrand always builds the full pattern, but I should check that.

When a saved carfilter is applied, yanse, biansu and paifang are set only when the matching field is non-empty. Otherwise they keep whatever the previous filter left, and that stale text is probably what gets displayed. Each branch needs an else that clears the variable to "". The gearbox branch already maps unknown codes to "不限", and that mapping stays as it is. Only a missing value becomes empty.

Tests should check three things. "brand1-" should give the "品牌" label without a crash. A series string with an empty last part should pass the endsWith check without an index error. Applying a filter with no colour after one with a colour should leave yanse empty.